The widget guide's "download toolbox" button still fetches the toolbox APK over plain http. Vendor links across the app are moving to https. This button should request the same download over https, so it matches the other download and web links that now use https.

In WidgetGuideActivity's click handler, the installed-package check against TOOLBOXPACKAGENAME returns 0 when the toolbox is missing. In that case it calls DownloadLogic.downloadNow with a hardcoded http address for box_latest_self_taskkiller.apk, passing the escaped name query and true for the dialog flag. Otherwise it shows the installed_toast. The only thing to change is the URL scheme. The path, the name parameter, the activity argument and the boolean flag stay as they are.

I'm keeping the literal inline rather than moving it to a shared constant. KillProcessConfig uses a different host for the same APK, so merging them would change behaviour. KillProcessConfig gets the same scheme change. There I also move Intent.createChooser below queryIntentActivities, so the market check resolves the real ACTION_VIEW intent and not the chooser. WidgetGuideActivityTest should assert that the started DownloadService carries the https URL under DOWNLOAD_URL_MARK.